VideoPlayer1 contains dead code that clutters it and triggers compiler or IDE warnings. There is an empty else-if branch on hasTimedText after the subtitle visibility check, and an unused local wasFullscreen in minimize() and in the teardown path. These should be cleaned up with no change in behavior.

When showSubtitles is set, the subtitle setup makes subtitleView visible. It is followed by an "else if (hasTimedText)" branch with an empty body, so that condition is evaluated and nothing happens. In minimize(), wasFullscreen is assigned from fullscreen right after hideControlsTask is cancelled. The teardown path that removes progressRunnable and hideControlsTask and detaches the player from subtitleView does the same inside its try block. In the lines I'm working on, neither local is ever read. Both are just copies of a field, and the empty branch has no side effects.

I'm removing the empty branch and both locals rather than giving them a purpose. Guessing at fullscreen-restore or timed-text handling would add behavior nobody asked for. Removing them changes nothing at runtime. Reading fullscreen into a local has no effect, and hasTimedText is a plain boolean check. Before deleting, I'll confirm wasFullscreen isn't used further down either method. No test change is needed. The existing minimize and teardown behavior should stay as it is.